On the repayment detail for a bill that is on time, the row reads "手头紧，可延期" and shows its icon, but tapping it does nothing. It should open the buy-delay screen, as it already does for the other bill status that offers a delay.

In RepaymentDetailZCActivity, two branches handle `infoDto.isBuyDelay()` for different bill statuses. Both set `delayTextView` to "手头紧，可延期" and make `delayImageView` visible. Only the later branch, which the comment says is status 'b', calls `delayLayout.setOnClickListener(this)`. The earlier branch, probably the status an on-time bill gets, never attaches a handler. The row looks tappable but stays inert. The fix is to attach the same listener in that branch whenever a delay is offered, mirroring the 'b' branch.

I keep the listener inside the `isBuyDelay()` check rather than setting it once for every status. That way a bill with no delay offered does not gain a clickable row. The comment on the 'b' branch says only 'b' attaches the handler, so it needs rewording to name both 'a' and 'b'.

A test in RepaymentTest should log in, mark the bill as paid 10 days ago, and open the first detail row as RepaymentDetailZCActivity. It should assert that `delayTextView` reads "手头紧，可延期". After a click on `delayLayout`, the next started activity should be RepaymentDetailBuyDelayActivity.